The coroutine bodies in the screen code refer to the Kotlin standard library through unclear aliases. The result check is `B2.ResultUnwrapper`, and the unit value is `x3.KotlinUnit`. Sibling files use still other names for the same things, such as `j5.b`, `x3.m_2.a`, `base.KotlinUnit` and `app.ui.components.ResultUnwrapper`. The same runtime call ends up spelled several ways, which makes these effects hard to read and hard to compare. The code should refer to `kotlin.ResultKt` and `kotlin.Unit` by their real names everywhere, with no change in behaviour.

`TextObserverEffect` is a suspend-lambda state machine keyed on `MainActivity.pendingText`. It calls `ResultUnwrapper.throwOnFailure(result)` on entry to both labels. It starts itself with `KotlinUnit.INSTANCE` in `invoke` and returns that same value in two places: when `pendingText` is null and at the end of label 1. Those two names hide the standard `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. A reader has to know the aliases before the coroutine contract is clear.

My approach is to switch the imports to `kotlin.ResultKt` and `kotlin.Unit` and update every call site. I won't add local wrappers or keep the old aliases. The other effects (`BitmapLoadEffect`, `MaskToBitmapLambda`, `ObserveEffect`) and the feedback coroutines get the same rename. In those files the alias prefixes differ (`B2`, `j5`, `app.ui.components`, `base`), and only the real names put them all on one spelling. The related helpers get the same treatment: `FloatMath.coerceIn` becomes `RangesKt.coerceIn`, and `StringUtils.isBlank` becomes `StringsKt.isBlank`.

Control flow stays exactly as it is. That covers the null check on `pendingText`, the `COROUTINE_SUSPENDED` return, setting `pickedBitmap` and navigating to `Routes.NEW_STICKER` only when the bitmap is non-null, and clearing `pendingText` afterwards. The other imports (`B3.Continuation`, `dispatch.Dispatchers`) keep their current names here. I still need to check that nothing else imports the old alias classes before dropping them. A test should pin down a few things. A null `pendingText` returns Unit without navigating. A decoded bitmap sets `pickedBitmap`, navigates, and clears the text. A null decode still clears the text. A failure result passed into either label is rethrown.